Tests that use the app's file sharing interfere with each other. Each Robolectric test gets a fresh storage folder, but once one test has shared a file, later tests still resolve shared files against the first test's folder and break. Every test should start clean.

Right now the base test class's @Before method resets SharedPrefManager's static mInstance through reflection, so each test starts logged out. FileProvider also keeps static state, though: a cache of path roots, probably keyed by authority. Robolectric gives each test a new files directory, but that cache persists for the life of the JVM. So after the first test touches FileProvider, later tests get URIs or file lookups built against a directory that no longer matches the current one. Tests that pass on their own could then fail when run in the same suite.

I plan to handle this the same way as the SharedPrefManager reset. In the @Before method I will reach the private static field sCache by reflection and clear the map, and I will add a comment to the method to say so. Swapping in a new map would mean assuming its concrete type, so clearing it is simpler. One risk is that the field name belongs to the androidx library. If the library is upgraded and the name changes, setup will fail with NoSuchFieldException, and I'd rather it fail loudly than silently keep stale state. The new Map import is needed for the cast. A good regression test would share a file in two tests in a row and check that the second one resolves under its own storage folder.